The recycler item callbacks, such as the start-screen binder in Function0Dispatcher and various click listeners, treat their target as a BindingFragment. In reality it is the adapter-delegates view-binding view holder. These callbacks need to be typed against the real holder so that binding and item access are correct and consistent.

Right now Function0Dispatcher, for kind 0, casts its target to BindingFragment. It then reads its binding as StartScreenBinding and passes getItem(), cast to StartDataItem.ActiveOrderingStart, to startView.setData. The object that reaches here is the view holder from the adapterdelegates4 DSL, so calling it a BindingFragment is wrong. If a real holder flows in, the cast probably fails. The fix is to switch the cast and the local's type to AdapterDelegateViewBindingViewHolder, which exposes the same binding field and getItem(). Kind 1 (SizeHolder) and the MutableState branch stay as they are. I'll also update the comment describing kind 0.

A shared wrapper would just add another indirection, so I'm using the library type directly. The same retyping has to happen everywhere the holder is passed around: the click listeners, DispatchingFunction, ActionInvoker2, RestaurantCardBinder and ItemClickBinder. Other spots still need a check. A test should bind a start item through the delegate and verify that setData receives that item.